When a web page asks for a resource, the offline interceptor never answers from disk. Its local lookup always returns null, so every request goes to the network even when an enabled, fully downloaded offline package already holds that file. Installed packages should serve their files locally, so pages load offline and faster.

At present getLocalResponse in OfflineResourceInterceptor always returns null. The caller therefore never gets a local WebResourceResponse, and every request falls through to the network. The offline manager already knows which file serves a URL: getOfflineFile on OfflineManager gives a file only when the project is enabled and its package is whole. So the interceptor only has to ask for that file and wrap it. It should not repeat any package or switch checks itself. A null file still means returning null.

A WebResourceResponse needs a MIME type. I take it from MimeTypeMap using the file's extension, then fall back to URLConnection.guessContentTypeFromName, then to application/octet-stream, so unknown types still load. The encoding is UTF-8. If the file is gone between the lookup and the open, the FileNotFoundException maps to null and the network serves the request instead. A test should check three things: a page's js and css from an installed package come back with the file's bytes and a sensible type, a disabled or incomplete project returns null, and an unknown extension gets octet-stream.